In the interactive app runner, "click TEXT" presses the first view whose text merely contains TEXT, so a short label like "OK" can hit a longer one instead. "back" also skips the screen's own back handling. Both should behave like a user's tap or back press.

Right now find walks the roots from the last one, the dialog, down to the activity, and returns the first TextView whose text contains the query. Any label that has the query as a substring can win over the one that matches it exactly, depending only on order. I want two passes: look for an exact match first, then fall back to contains. Both passes keep the dialog-first root order. The exact pass covers every root before any substring match is tried, so an exact label in the activity beats a partial one in the dialog. I think that is the right priority. A test should pin this down with two texts where one contains the other, and check that clicking the shorter one hits it.

For "back", the runner calls getOnBackPressedDispatcher().onBackPressed() on the top activity. Screens that override onBackPressed probably never see that call. Calling top().onBackPressed() matches what the system does. The dialog branch stays as it is.